The user relation list screen calls its list adapter through short, unclear method names for getting an item, attaching a click listener, showing the empty layout, dropping footers and replacing the list. The rest of the project is moving its adapter and pager code to the adapter library's readable method names, and this screen has to match. It should keep behaving the same: tapping a row opens that contact, an empty filtered list shows the empty layout, and otherwise the filtered contacts are shown.

Today UserRelationListActivity reaches into BaseQuickAdapter through names like p0, I1, j1, T0 and C1. The meaning is clear only from context: p0(position) fetches the UserContractInfoBean for a tapped row, I1 wires the lambda that forwards to onAdapterItemClick, j1 takes R.layout.item_user_relation_list_empty, and C1 receives a fresh ArrayList copy of shownContracts. Other code is moving to the standard names at the same time. UserRelationAdapter2 and the SelectLugDialog adapter now override convert instead of N, so this call site has to use the same vocabulary or it will no longer line up with the adapter class.

I map each call to its readable counterpart: getItem, setOnItemClickListener, setEmptyView, removeAllFooterView and setList. The aim is to keep behaviour exactly as it is. The null checks on this.adapter stay, onEmptyList still dismisses the loading dialog before showing the empty layout, and the filtered list is still copied before being handed over. I don't want to redesign the empty-versus-content branch here. T0 is the one mapping I want to check against the adapter class, because in the non-empty branch it clears footers rather than the empty view. I keep the call as removeAllFooterView and only rename it, but it still needs a look.

Each new name must exist with the same parameter type in the adapter library version the project builds against. If one doesn't, this file won't compile. A test should confirm that tapping a row resolves the right bean through getItem, that an empty filtered result shows the empty layout, and that a non-empty result replaces the adapter's data with the filtered contacts.